The Robolectric job tests for the star role and dimension screens (and their sibling job tests) check requests and view state but never render anything. Nobody can see what a screen actually looks like once the fake server's data has loaded. Buttons are also driven with a bare performClick, which skips the path a real finger takes. I want these tests to render the key screens and dialogs under native graphics and save images I can look at. I also want taps to go through the shared helper, so a layout that fails to draw or can't be touched shows up in the test run.

StarRoleJobsTest runs under the plain RobolectricTestRunner. It opens StarRoleActivity and waits for the toolbar title to read "小葵", then asserts on the recorded role/role_home and role/role_post_list requests. In the summon helper it calls performClick on starBackgroundBtn. If a StarGuardianDialog comes up, it calls performClick on that dialog's mBtn. The DimensionalDetailActivity case waits for dimension/dimension_post_list and then checks the request parameters. Nothing in any of these paths is drawn. Under Robolectric's default graphics mode a draw would probably produce nothing worth looking at anyway.

The plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call a render helper on TestServer at the moments when content is known to be ready: after the title loads ("star_role"), on the guardian dialog's button before it is tapped ("star_guardian_ask"), and on the dimension detail decor view ("dimension_detail"). The two performClick calls become TestServer.tap. This matches how some of the other job test classes already use a tap helper, and they are getting the same annotation and draw calls. The draw and tap helpers on TestServer probably need to be added or extended in the same change. I still need to check what they do and where the images end up.

There are some edge cases. The guardian dialog only appears on the first summon of a new version, so its draw has to stay inside the existing null check. Each draw must come after the matching waitFor, or the image shows an empty screen. ClickUtils.resetClickTime still runs before the dialog tap. The existing assertions stay as they are, so the tests keep pinning the role_id and dim_id parameters. The renders are extra evidence on top of them, and the tests must still pass with native graphics switched on.